The state fields in MirroredPainter (size, enabled, layout) are typed as MutableFlag, but SnapshotStateKt.mutableStateOf produces a Compose mutable state. They should be typed as the standard Compose state type so the code lines up with the runtime API and with sibling classes.

Right now MirroredPainter stores sizeState, enabledState and layoutState as MutableFlag. The first two are initialized from SnapshotStateKt.mutableStateOf with the structural equality policy, and layoutState is probably filled the same way in the constructor. The name MutableFlag is misleading: sizeState holds a FloatPair, not a boolean. The honest type is androidx.compose.runtime.MutableState. Adding a cast or wrapping the value in MutableFlag would only hide the mismatch, so I retype the fields and import MutableState. Since only the declared type changes, the initializers and equality policy stay as they are.

This is a cross-cutting rename. GestureStateHolder, AnimationTracker, TimelineState, StateFlags and ColumnDrawer hold the same kind of fields, and ColumnDrawer's constructor takes them as parameters. They all need to move together, or assignments between them will stop compiling. Any remaining references to MutableFlag in other files still need a look. A test should check that the state fields still start at their initial values (enabledState false) and that setValue and getValue round-trip through snapshot state.